The small runnable and listener classes that hand values back to MainActivity use placeholder field and parameter names such as firstValue and secondValue. Anyone reading them cannot tell what each value means or spot swapped arguments. The classes should use names that say what each value is.

AddEntryRunnable stores two strings and a LinearLayout and, when run, passes them to activity.addEntryToLayout in the same order. Its fields are called firstValue and secondValue, so nothing at the declaration or the call site says what they hold. From how the entries are used, the first string is the sender and the second is the text, so I rename them to from and message. The same problem exists in the sibling classes: CallClickListener, SendRideActionRunnable, the dialog listeners, SendRideRequestRunnable, ShowLocationRunnable and AmountsRunnable. I rename those in the same pass so they all follow one pattern.

This is only a rename. The field order, the constructor signature types and the order of arguments forwarded to MainActivity stay as they are. The fields are public final, though, so any code that reads firstValue or secondValue directly would break. I still need to search for such reads before I finish. A test should confirm that run() passes the constructor arguments through unchanged and in order.